In WorkOrderBroadcastHandler, the bundle pulled from the incoming intent is held in a variable called `localBundle`. That name says little about what it holds. It also doesn't match the clearer names being used across the app's other receivers, adapters and listeners. Please give it a name that says it holds the intent's extras, so the handler reads more easily. Behaviour must stay exactly as it is.

The handler calls `intent.getExtras()` and stores the result in `localBundle`. It reads `string1` and `dataType` from it at the top. Further down it reads `string2` in the state-change branch, which parses it as an integer, and in the end-date branch, which stores it as sent. The "local" prefix adds nothing, and the value is simply the intent's extras, so I'm renaming it to `extras`. That matches the Android accessor and the style of the renames elsewhere, such as `filter`, `rowView`, `view`, `host` and `context, intent`. I considered reading each extra straight from `intent` with `getStringExtra` and `getIntExtra`. That would change how a missing bundle behaves, though. Today a null from `getExtras()` throws inside the try and ends the update silently, and I want to keep that.

The rename touches the declaration and four read sites: `string1`, `dataType` and the two `string2` reads. I'll check that no other reference to `localBundle` remains in the method. No logic changes, so a test should confirm the same results as now: the state update on a numeric `string2`, the end date stored verbatim, and an abandoned update when `string2` is non-numeric or the extras are missing.